The weather forecast array kept in AppState is called "pages", which sounds like generic paging data and not forecasts. Anyone reading the parser or the weather screen has to guess what it holds. It should be named for what it actually stores, weather forecasts.

AppState keeps a WeatherInfo[] in a field called pages, exposed through setPages and getPages. ResponseParser fills it in two places once it has collected the forecast entries. WeatherActivity reads it into its forecasts field in two places: once in setup, before updateViews, and again after parsing so updateViews shows the fresh data. The name has no bearing on behaviour, but it hides the meaning. It sits awkwardly next to sections and columns, which are named for what they hold. I'm renaming the field and both accessors to weatherForecasts and not adding aliases. Keeping the old names alongside would leave the same confusion in place.

Every caller has to move in the same change or the build breaks: the two parser sites and the two activity sites. I should still search the project for any other getPages or setPages callers, for example in widget code. There is no behaviour change, so a successful compile is the main check. An existing test that loads forecasts into the activity should still pass unchanged.